When the flights-only screen is recreated (for example on rotation) while a flight request is still running, the loading dialog isn't reliably rebuilt before it is shown. Whether a selected flight was being displayed is also lost. Both should survive recreation so users don't hit a broken dialog or lose their view.

When the fragment comes back and finds a `task` that `isRunning`, it calls `loadingDialog.show()` and reattaches the task. After recreation, though, `loadingDialog` belongs to a fresh instance and is probably null or tied to the old context, so `show()` can fail. Nothing in that branch builds it first. I'll call the existing `setLoadingDialog()` before `show()` so the dialog is created for the current instance. That reuses the setup path the rest of the fragment uses instead of duplicating dialog construction. The other branch, which checks `listViewAdapter == null`, stays as it is.

Separately, `displaySelectedFlight` isn't saved, so recreation resets it. I'll override `onSaveInstanceState`, call super, and store it as a boolean under the key "selectedFlight". I still need to check that the restore side reads that same key, probably in `onCreate` or `onActivityCreated`. A test should rotate during a running request and confirm the dialog shows and the result arrives. It should also rotate with a selected flight shown and confirm that state is kept.